Debug logging throughout the config tool passes bare numbers such as 3 and 5 as the severity to Logger.printDebug. Readers can't tell what a level means, and changing a level means hunting down every literal. Log calls should use named severity levels instead.

Every Logger.printDebug call currently takes a magic number. Informational traces such as "MAINFRAME: creating", the element dumps in ElementSeparator and ElementNode, and refresh requests use 3. Failures such as "LANG: cannot find" and the REPO REFRESH errors use 5. The meaning sits only in the caller's head. The Constants interface is already where shared values live. Classes like Supervisor, Lang and ElementEntry implement it, so they can use DEBUGINFO and DEBUGERROR unqualified. ElementSeparator and ElementNode extend Element without implementing Constants. For those two I import the class and write Constants.DEBUGINFO rather than changing their type hierarchy just to get a shorter name.

The constants probably need to be defined in Constants with the same values, 3 and 5, so the output filtering stays exactly as it is. Other call sites in files I haven't touched yet still need a sweep for literal levels. A test should check that the constants equal the old numbers, so that existing verbosity thresholds keep producing the same output.